The rating section's collector no longer compiles against the current activity and rating layout. The activity now exposes its view model as a property with a property-style expansion flow, and the rating layout takes its expanded state as a property. The collector needs to use both, so expanding and collapsing the rating list keeps working.

Today `RatingLayoutCoroutine` suspends in `repeatOnLifecycle(STARTED)`. Inside it, it calls `activity.ratingViewModel().isRatingListExpanded()` and passes each value to `ratingLayout.setExpanded(isExpand)`. It also hides the gradient when expanded and swaps the toggle arrow. The activities around it are being reworked: `B2cProductReservationActivity` now holds `viewModel` as a public property instead of keeping it private. So the accessor method and the function-style flow probably no longer resolve. The fix is to read `activity.viewModel.isRatingListExpanded` as a property and to assign `ratingLayout.expanded`.

I keep the rest the same: `collectLatest`, the `View.GONE`/`View.VISIBLE` choice for `flGradient`, and the `ic18_way_up`/`ic18_way_down` icons. I still need to confirm two things. The first is that `isRatingListExpanded` on the view model really is a Flow property. The second is that `expanded` has a setter with the same side effects as `setExpanded`. A test should pin down that emitting true hides the gradient and shows the up arrow, and that emitting false shows the gradient and the down arrow.